The on-screen dump that the launcher's "screen" step prints, and that tests use to find a button's rectangle by its message, leaves out the debug panel. When the DebugPanel shell is visible, its screen, texts and clickable elements never appear in the dump. Tests therefore cannot locate or press anything on it. The dump should list every shell that is actually rendered, in render order.

Right now `OnScreen.now` walks only `c_GShell.m_shellList`. For each name in it, it looks up the stack in `m_shellMap` and the settings in `m_shellSettings`, skips shells that are invisible or have an empty stack, and then prints the top screen and walks its root. `c_GShell.m_RenderAll` draws the shell list and then DebugPanel as a separate step, so DebugPanel is drawn but never reported. I want the dump to follow the same draw order. I'll collect the shell-list names into a list, append "DebugPanel" at the end, and run the existing visibility and stack checks over that list. I prefer this to a second, duplicated block for DebugPanel because the filtering and printing stay in one place. I'll also update the class comment to say where the order comes from.

Appending the name adds a new case. DebugPanel may have no entry in `m_shellSettings`, for example before it is ever created. The current code dereferences the settings without checking them, so I'll add a null check so that a missing entry is skipped like an invisible shell. A test should check that a visible DebugPanel appears last in the dump with its elements and rectangles. It should also check that a hidden or unregistered DebugPanel adds nothing and does not throw.